Our Google Analytics tagging passes custom dimensions as bare integer indices such as 9, 26, 27 and 54 across many fragments and activities. Nobody can tell from the call site what a number means, and a typo silently sends data to the wrong dimension. Each dimension should be referenced by a readable, shared name, with the same values sent as today.

In PictureFragment, the zoom event builds a GA event and attaches four custom dimensions by raw index. Index 9 takes the associated star's name from the BundleManager, 27 takes the media legend, 26 takes the media id, and 54 takes the constant "Without_Verticaldiapo". The same indices appear in SlideShowFragment, SlideShowActivity and the vertical diaporama code, and people screens use 24, 25 and 38. That scatter is the real problem: meaning lives only in people's heads.

I'll refer to the dimensions through the shared CustomDim holder in models.tagging.GA and import it here. These must remain int constants, because both `customDimens(int, String)` and `SparseArray.put` take an int key. An enum would force changes to TagManager's API. The mapping has to match exactly: STAR_ASSOCIATED=9, PHOTO_ID=26, PHOTO_TITLE=27, PHOTO_FROM=28, VERTICALDIAPO_GROUP=54, STAR_NAME=24, STAR_ID=25, STAR_FROM=38. A test should assert each constant's value so the reports keep receiving the same dimensions. Any other call sites still using bare numbers still need a look.